The view binding classes each find their child views through a different homegrown helper. This file uses one from c8, others use ones from views or util, and the helpers disagree on method names (findChildViewById, findView, findChildView, find). All of them take the id first and the view second. The inconsistency makes the bindings harder to read and maintain, and it ties them to helpers of unclear origin. I want every binding, starting with the scratch item layout binding, to look up its views through the standard AndroidX view binding lookup. Each binding should still bind the same views and still report a missing id the same way.

Right now ScratchItemLayoutBinding imports ViewFinder from a package named c8 and calls ViewFinder.findChildViewById(id, rootView) once for each view: b, bottomTop, coins, expireDate, expiredGrayBg, imageView, imageView60, s, scratchRewardContainer, textView77, textView86 and top. Before each lookup it assigns id. If a lookup returns null, it breaks out of the missingId block, so id names the view that could not be found. The file already depends on androidx.viewbinding for the ViewBinding interface.

The problem is not a crash. It is fragmentation. The bindings that change along with this one pull a ViewFinder from views or util, and call it as findChildViewById, findView, findChildView or find. Nobody can tell at a glance whether these helpers behave the same way. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, so I am standardising on it rather than keeping one helper and redirecting the others to it. Picking a surviving ViewFinder would still leave a private utility that every reader has to check. Whether the old helper classes can then be deleted depends on remaining callers, and that still needs a search across the project.

Only the import and the call expression change in each lookup. The library method takes the root view first and the id second, which is the reverse of the old helpers. That is harmless, because the parameters are a View and an int, so swapped arguments will not compile. The assignments to id, the null checks, the breaks out of missingId and the casts all stay the same. The existing comment warns that several fields are ConstraintLayout, so a wrong id still passes the cast and binds the wrong view. This change does nothing to that risk. I must keep each id paired with its own field, especially expiredGrayBg, scratchRewardContainer, b, s, bottomTop and top.

The edge case I need to confirm is whether the library lookup matches the old helper on what it searches. The library version only looks below the root, and only when the root is a ViewGroup. If the old c8 helper also matched the root view itself, a binding that relied on that would start taking the missing-id path. In the other bindings the root is cast directly rather than looked up, for example headerView in ItemGetdeliveryBinding, so this is probably fine. I still want to check this layout. I also need to confirm that the viewbinding version on the classpath includes the ViewBindings class, since until now only the interface was used.

Every binding that uses one of the ViewFinder variants has to move over the same way. Some of those sit beside this file, and there are probably more elsewhere. Afterwards I want a project-wide search for ViewFinder to come back empty, or to show only the helper definitions, so they can be removed separately.

A test should inflate the scratch item layout, bind it, and assert that each field is non-null and carries the expected id. That pins the id-to-field pairing that the casts alone cannot guard. A second test should bind a layout that lacks one of the ids and assert that the failure names that id. That shows the break-on-missing path still reports the right view after the switch.